The slider attribute screen's view model no longer builds against the attribute delegators. Its update call uses parameter names the update delegator does not have, and its lookup of the current attribute leaves the generic type open. The other attribute view models are being brought into line with the same delegator APIs. The slider screen should compile again and keep its behaviour: save the chosen answer, record the chosen title on success, and raise the completion event.

In AttributeSliderViewModel, submitting a slider answer calls attributesDataSourceDelegator.updateAttribute with the arguments flow, updateRequest and isAttributeFlow, then wraps the result in execute(...). The update delegator's function actually takes pageFlow, attributeUpdate and lastPage and returns a Completable, so the named arguments do not match. I'll rename them to pageFlow, attributeUpdate and lastPage and pass the same values as before. I'll also switch to the receiver form, calling execute on the returned Completable, which is how the single-select and single-choice view models are being written. The result handling stays as it is: Success stores selectedAnswerTitle and raises the completion event, and anything other than loading becomes Fail with a fresh Throwable.

loadSlider calls navigationDataSourceDelegator.getAttribute and casts the result to SliderAttribute. getAttribute is generic in T: Attribute, and the cast alone probably does not let the compiler infer T. I'll supply Attribute explicitly, which means importing Attribute itself and not only its nested SliderAttribute. I could pass SliderAttribute as T, but getAttribute's own `as T?` is an unchecked cast, so a wrong type would then fail later and less clearly. Passing Attribute keeps the explicit cast, which still throws at the call site, as the doc comment says. A test should pin down that a successful update sets the title and fires CompletedEvent, and that an error becomes Fail without the completion event.